The data-layer test class covers two unrelated things: the raw game-server transport (form posting, HTTP errors, error replies, a stopped server) and the start's connect when the server is under maintenance. The rest of the suite is being regrouped so that each test class checks one behaviour and drives the game through the shared game session, not through separate fixtures. This class should be narrowed to the maintenance case only: a maintained server ends the start and shows its message. That keeps the class small and its purpose plain from its name and doc comment.

Today GameDataTest has three tests. postSendsTheFormAndReturnsTheReplyText routes an echo endpoint and checks that a form holding a Korean name with & and = characters, plus a numeric note, comes back as "엘도라도 a&b=c/7/2". failuresAndNon200RepliesThrow expects a ContextualException on an HTTP 500, on a 404, on a 200 reply that carries an error, and on a stopped server. It uses a small Call interface and an expectFailure helper. The third test, connectEndsTheStartWhileTheServerIsMaintained, sets the bServerChecking flag and checks that the message splits into three fields, with fields 1 and 2 joined by "|" equal to the KR text. The class doc describes both concerns, which no longer fits the rest of the regrouped suite.

I am keeping only the maintenance test and rewriting the doc comment to say just that. The two transport tests go, and so do the Call interface, expectFailure, and the ContentValues and ContextualException imports, which nothing else here uses. assertEquals and fail stay, because the remaining test still uses assertEquals on the split message. I also need to check whether it relies on fail. I am not deleting the transport checks to lose them. I still need to confirm that form encoding, including reserved characters and non-ASCII text, and the failure paths stay pinned somewhere else in the suite. The session now records every request the game sends as "path form", which is probably the natural place for that.

The remaining test should still fix the exact shape of the maintenance reply: three fields, with the title and body taken from the server config's KR entry. Any setup it shares with the server field and url should keep working after the cleanup.